When the web view activity is recreated, for example after a rotation or after the process is restored, it adds a second web fragment on top of the one the system already restored. The page then loads twice and the state is lost. Recreation should reuse the existing web fragment.

Right now onCreate always calls WebLauncher.createOnlineWebFragment(extra) and adds the result to R.id.content_frame with BaseWebFragment.FRAGMENT_TAG. On a recreate the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments under the same tag, and webFragment points at the new one, not the restored one. The restored fragment probably keeps its WebView state, while the new one starts from scratch. That doubles the work and can mix up which fragment the activity is talking to.

I plan to look up the fragment by its tag first, cast it to WebOnlineFragment, and only create and add a new one when that lookup returns null. I prefer this to checking savedInstanceState, because it relies directly on what the manager actually holds. The cast assumes the tag is only ever used with WebOnlineFragment here, so I should confirm that. A test should recreate the activity and assert that exactly one fragment carries the tag, and that webFragment is that same instance.